Program cards show the literal word "null" when a program has no style or no teacher name, e.g. "null with null null". A recycled card whose program has no id can also stay clickable with a stale handler. Missing fields should show as empty text, and cards without an id should not respond to taps.

In `bind`, the short description is built with string templates around `program.styles?.firstOrNull()?.name` and the first teacher's `firstName`/`lastName`. When any of those is null, Kotlin's template inserts the text "null", so users see it on the card. Putting `?: ""` on each piece keeps the existing layout of the sentence. The only visible remnant is stray spaces or a bare " with " when everything is missing. I'm not restructuring the sentence here, though it might be worth a look later.

The click listener is only set inside `program.id?.let`. Because items are rebound onto reused views, a card without an id keeps whatever `setDebouncedClickListener` handler the previous binding left. Clearing it with `setOnClickListener(null)` before the `let` fixes that, provided the debounced helper probably just wraps `setOnClickListener`. That is worth confirming. Tests should check the description text for null style or teacher, and that rebinding to an id-less program leaves no click action.